The story card binding's fields have generic names like image1, image2, title1, title2, title3 and root. These say nothing about which view each one holds, so the adapter code is hard to read and easy to get wrong. For example, title1 is the reading-time label and title3 is the story title. The fields and constructor parameters should be named after what they show, so callers can tell which view they are using.

Today CardBinding exposes root as a ConstraintLayout, image1 and image2 as ImageViews, and title1, title2 and title3 as TextViews. The constructor takes them in that order, with parameters named root2, image12 and so on. In StoryListAdapter, title3 gets the title, title2 gets the body, image2 gets the story image, title1 gets the reading-time text, and image1 gets the share-style click listener. Because several parameters share a type, a swapped argument still compiles but binds the wrong view. The names give no hint when that happens. I'll rename the fields after their role: clStoryItem, ivShare, ivStoryImage, tvReadingTime, tvStoryItemBody and tvStoryItemTitle. The constructor parameters take the same names, and the argument order stays as it is so existing call sites still line up. I'm keeping divider as it is.

Every use has to move at once. That includes StoryListAdapter and whichever code builds CardBinding, which I still need to check. I'll give MainScreenBinding and ToolbarHeaderBinding the same treatment, and rename the adapter's click callbacks to match. A test should check that each field holds the view from the matching constructor argument. It should also check that the title, body and reading time land in the intended TextViews.